When the org home list fragment's view is recreated, for example after coming back to it from the back stack, the paged grid of home items breaks. The new ViewPager can come up without pages. The old presenter is never cleaned up, and pages can vanish or stay stale after the item list is rebuilt with a different length. The pager should show the current pages correctly every time the view is rebuilt or the data changes.

Right now onCreateView always builds a fresh OrgHomeListPresenter, which registers itself through setPresenter. The presenter left over from the last view is never recycled, so it can keep running against views that no longer exist. The adapter is handled in a similar way. appPagerAdapter lives on the fragment and is only attached inside the block that creates it. So when the fragment comes back with a new view and a new mViewPager, the existing adapter gets new pages but is never set on the new pager. I'll recycle any existing presenter before creating the new one. I'll also attach the adapter whenever mViewPager.getAdapter() differs from it, after calling setPages, so the first layout sees the new count. I keep reusing the adapter instead of building a new one each time because the comment says rebuilds should only swap pages.

destroyItem has a second bug. It removes pages.get(position).getRootView(), but after setPages swaps the list, the ViewPager is still destroying items from the old set. That call either removes the new list's view at that position or, through the getCount() guard, skips the removal and leaves the old view attached. The fix is to remove the object that instantiateItem returned, which is probably the page's root view, though I should check that. A test should rebuild the list to a shorter one, then a longer one, and recreate the view, then check that the pager's child views match the current pages.